Toolbar controls and icons have no shared way to pick readable colours against a toolbar's themed background. Code that tints toolbar widgets has to guess whether to use light or dark tints and how to show a control in its off state. I want the theme helpers to give, for a toolbar theme, its background colour, a contrasting foreground colour, and a muted colour for inactive controls, so every toolbar stays legible on both light and dark primaries.

ThemeUtils today resolves theme attributes through resolveColor, which wraps a themed context lookup with a fallback. getSecondaryColor, for example, reads android.R.attr.textColorSecondary. Nothing here reports a toolbar's background for a given theme resource, and nothing chooses a foreground from it. I'll reuse getThemedContext together with resolveColor to read R.attr.colorPrimary for the theme, falling back to Color.BLACK when the attribute doesn't resolve. I'd rather do that than hard-code per-theme colours, because it follows whatever the theme actually defines.

To choose the contrast colour I'll use the support library's ColorUtils.calculateLuminance and a cutoff at 0.5: below it I return white, otherwise black. This is simpler than comparing contrast ratios, and it's enough for a two-way choice. The inactive tint is ColorUtils.blendARGB at a 0.5 ratio between the active colour and the background, so it fades with any background. The only new import is android.support.v4.graphics.ColorUtils. A test should check that pure black gives white and pure white gives black. It should also check that the inactive colour is the midpoint of its two inputs.